The main screen's Button field for the "more apps" entry is named with a typo, mooreapps, even though its view id in the layout is moreapps. It also trips anyone searching for it. Separately, the exit dialog's positive-button handler marks its minimum API level with a bare number, 16, so the reader has to recall which Android release that is. The field should be spelled correctly, and the API requirement should say which release it refers to. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now MainActivity declares five Button fields, and one of them is called mooreapps. It is bound with findViewById(R.id.moreapps) and given a click listener that opens a Play Store developer page through an ACTION_VIEW intent. The field name doesn't match the resource id next to it. That's a typo, not a real distinction, and anyone grepping for "moreapps" gets only half the story. I'll rename the field to moreapps everywhere it is used in this class: the declaration, the findViewById assignment, and the setOnClickListener call. The field has package-private default access, so another class in the package could touch it by name. That is probably not the case, but I'll check before renaming.

The other cleanup is in the exit confirmation dialog. The onClick of its "yes" button carries @RequiresApi(api = 16). Using the constant is the idiomatic form, and API 16 is JELLY_BEAN, so the check lint enforces stays the same. It also says which release the method needs. The comment below it is about finishing this activity and those below it in the task, which fits finishAffinity, added in Jelly Bean. That means importing android.os.Build. I'm deliberately not adding a runtime SDK_INT branch, because that would change behaviour, and this is purely a naming change.

Nothing changes at runtime, so no new test is needed. A build confirms the rename compiles. A quick manual check on the main screen should show that the more-apps button still launches the store intent and that the exit dialog still closes the app.